The ECG view can speed up or stutter when data is set, appended, or drawing is started more than once in quick succession. Each call seems to pile up another redraw cycle. Repeated calls should leave exactly one drawing loop running, so the waveform scrolls at its normal pace.

Three methods kick off rendering by sending HANDLER_MSG to the handler. The first clears ecgDatas and adds the new data. The second appends points. The third is startDraw. The message handler probably draws a frame and then reposts HANDLER_MSG to keep the loop going; that still needs a look to confirm. If so, every extra send while a message is already queued starts a second self-perpetuating chain. Two or more chains run together, so frames are drawn too often and the waveform advances faster than intended.

The simplest fix is to call handler.removeMessages(HANDLER_MSG) right before each sendEmptyMessage. Any pending loop is dropped and exactly one new one starts. A boolean "running" flag would also work, but it has to be kept in sync with the handler. Removing pending messages relies only on the queue itself. startDraw already checks handler for null. The data-setting methods do not, so their behaviour on a null handler stays as it is. A test should call startDraw or the data setters several times in a row and check that only one HANDLER_MSG is queued.